Several screens set up the refresh header with a class named `tools.refreshlayout.a_2` and call setters named only `a` and `b`. These include the periodical list, the order/like/visit fragments, the birthday screens and feedback. Nobody can tell which value is a color, an image, a spring scale or the load-more text. The wanted outcome is a readable, named refresh view holder API that every screen uses the same way, with no change in look or behaviour.

In `initListeners`, the activity builds a `tools.refreshlayout.a_2` with `this` and `true`. It then calls `b` with `R.color.custom_imoocstyle`, and calls the overloaded `a` three times: with `R.drawable.dmz_gray_logo`, with `0.2f` and with "正在加载更多". It hands the result to `refreshLayout.setRefreshViewHolder`. The `b` call and one of the `a` calls both take an int argument, so a misplaced argument could silently reach the wrong setter. I'm switching to `BGAMoocStyleRefreshViewHolder`, imported from `tools.refreshlayout`. Its setters are `setUltimateColor`, `setOriginalImage`, `setSpringDistanceScale` and `setLoadingMoreText`. The constructor arguments and every value stay exactly the same.

The same block is copied into the other screens, so I change them all together rather than adding a helper. A shared factory would be tidier, but it is a separate decision. `BGARefreshLayout.a_2` as the delegate interface stays as it is. I should check whether anything else still references the old `a_2` holder before anything relies on it being gone. A test or manual check should confirm the header still shows the gray logo, the custom color and the "正在加载更多" text, and that pull distance is unchanged.